In InterestAdapter, the parameter of addSelect and deleteSelect is called "flag", which hides the fact that callers pass a list position to mark or unmark as selected. Rename it so the intent is clear to anyone calling these methods, with no change in behavior.

Today addSelect appends its Integer argument to mSelect and calls notifyDataSetChanged, and deleteSelect calls mSelect.remove with that argument before notifying. The comments already describe the argument as a position: a position added twice stays highlighted, and deleteSelect(3) on [5, 3] leaves [5]. The name "flag" contradicts this and suggests a boolean-like marker. I only rename the parameter to "position" in both methods. Because the type stays Integer, remove still resolves to remove(Object) and deletes by value rather than by index, which the comment depends on.

I am not changing the Integer type to int. With an int, mSelect.remove would bind to remove(int index) and silently start deleting by index. Duplicates are also left as they are, since the comment records that. Parameter names do not affect callers in Java, so no call sites need edits. Any existing tests should pass unchanged. One worth having checks that deleteSelect(3) on [5, 3] still leaves [5].